The user profile page is partly broken. The Expiration Notifications form posts to a route other than the expiration-notification save action the controller expects. Both the password and notification forms carry a nonsense path string as their CSS class instead of the usual vertical form styling. The Regenerate button in the REST API Key panel does nothing when clicked. Controllers also have no typed way to render the page. The page should save notification settings, lay out both forms properly and let users regenerate their API key in place.

Right now renderProfile builds the profile page inside PageLayout under the "User Profile" tab. It first writes a script block that sets LS.routes.regenerateApiKey, then lays out three panels. The password form posts to changePassword. The API key panel renders ApiTokenView into #tokenContent. The notification form posts to updateNotifications. Both forms get a single class attribute whose value is the string "../../../public", which is a filesystem path rather than a CSS class. So neither form gets any real styling. It is unclear how that value got there, but it is plainly wrong.

The notification form should post to saveExpirationNotification. That is probably the name the controller and routes use for this action now, so I should check the routes file and LicenseServerUsers to confirm that updateNotifications is gone or no longer the right target. The Javadoc on renderProfile names the route each form posts to, so it has to name the new one as well, or it will be wrong the moment the target changes. For the class attribute, "form-vertical" is the standard Bootstrap 2 layout. It fits with the span4, span6 and boxed markup already on the page, so both forms get it.

ApiTokenView renders a button with the class regenerate-api-key and a data-url pointing at regenerateApiKey. Its own documentation says the controller's reply to that action replaces the content of #tokenContent. As far as I can tell nothing on this page connects a click to that request. I'll confirm no shared page script already does. I'll add a small inline script at the end of the panel content. It listens for clicks on the document rather than on the button itself. That matters because a successful response overwrites #tokenContent's innerHTML, which replaces the button with a new one. A handler bound to the old button would be lost after the first regenerate, while a delegated listener keeps working. The script reads the URL from the button's data-url instead of from LS.routes. That keeps the fragment self-describing, and the existing LS.routes block can stay untouched for any other page script that reads it.

Edge cases come next. A click target may lack classList, so the handler returns early when it is missing. The button's only child is text, so e.target is the button itself and a closest() lookup is not needed. Only a 200 status swaps in the new content. Any other status leaves the current key visible rather than blanking the panel. The request is a bare POST with no body, which should be all the action needs.

I'll also add a static render(passwordForm, notificationForm, user) that delegates to instance.renderProfile. This matches the typed entry points that ApiTokenView and FormTemplate expose. Controllers can then call the template directly instead of going through the instance and apply. It relies on instance already being set during class initialisation, as in those sibling templates. I'll check that the controller rendering the profile is switched over to it.

A test should render the page with a user and both forms, then assert several things. The notification form's action is the saveExpirationNotification URL. Both forms carry class "form-vertical" and the old path string no longer appears. The regenerate script is present in the output. The static render produces the same HTML as apply. A controller-level test that POSTs to regenerateApiKey and checks that the response is the ApiTokenView fragment would cover the round trip that the script depends on.